Clearing all favorites gives no feedback. Nothing appears while the clear runs, and when it ends the list is neither told the result nor reloaded, so cleared entries stay on screen. The presenter's listeners for the clear and delete tasks are empty, and the favorites load still reads the database through an old helper field. The screen should show a clearing dialog while the clear runs, report whether it worked, and then show the current list.

In FavoritesPresenter, labelsListener (a ClearFavoritesTask.Listener) and idsListener (a DeleteFavoritesTask.Listener) are empty anonymous classes, so nothing reacts to either task. ClearFavoritesTask's listener is moving from an onCancelled(taskId) hook to onStarted(taskId), called from onPreExecute and passing the taskId the task inherits from BackgroundTask, alongside onCleared(success). That gives me a start signal for the UI. In onStarted I cast the presenter's view to FavoritesView and call showClearingDialog(taskId). In onCleared I call onClearFinished(success) and then loadFavorites(), so the list matches the table again. Both callbacks do nothing when the view is null, for example after the screen has been detached. This also means no reload is started for a screen that is gone.

For the delete path I keep onDeleted empty on purpose. The screen already asks for a reload right after a delete, and the serial executor runs that load after the delete task, so a second reload here would only repeat the work. The load task's doInBackground also needs to open the readable database through dbHelper rather than openHelper. FavoriteDao is gaining a dbHelper field that holds the same DataOpenHelper as clientInfo, and I should check that this.database there really is that DAO. A test should pin down three things: onStarted shows the dialog with the given taskId, onCleared reports success and then reloads, and neither callback touches a null view.